The product list fragment in the home package is hard to read and maintain. Its base class, its HTTP request and response callback, its image loading and its pull-to-refresh calls all go through cryptic single-letter names such as j, g.c, d_2.a().a, pullLayout.a() and a_(...), so nobody can tell at a glance what the code does. Other screens, like the shop fragment, already use descriptive names for the same support Fragment and pull-layout refresh listener. This fragment should read the same way, using the readable library APIs, with no change in how the product list loads, refreshes or displays.

Right now ProductListFragment extends a class named j, imported from the support package, and implements com.b.a.b.a and PullLayout.a. Requests go through g.c(ApiUrls.PRODUCT_LIST_URL, null, this). The response arrives in a(JSONObject, Map, s), which calls pullLayout.a() and then clears the adapter before it checks the error. Images are loaded with d_2.a().a(url, view). The refresh hook is a_(boolean), and onCreateView starts the first load with pullLayout.a(true, false). Nothing here is broken at runtime. The trouble is that none of these names say what they are, so every edit means guessing at the meaning.

ShopFragment already extends the support Fragment, implements PullLayout.OnRefreshListener and calls mPullLayout.finishRefresh(). That tells me the descriptive names exist in the project and match these calls. So I will switch this fragment to the readable names: the support Fragment, a JSON response callback with onResponse taking a VolleyError, HttpClient.post for the request, ImageLoader.getInstance().displayImage for images, and onRefresh, finishRefresh and autoRefresh on the pull layout. The same conversion is going into OrderListFragment, ShopListActivity, ProfileActivity and ShopFragment. A thin local wrapper or alias would only add another layer to decode, so I am renaming the calls in place.

The risk is a behaviour change hidden in a rename. I still need to confirm that g.c maps to a POST in HttpClient and not to another method. I also need to confirm that autoRefresh(true, false) takes the same arguments, in the same meaning and order, as the old a(true, false). I will not touch anything in the response handler apart from the signature and the finishRefresh call. In particular, the list is still cleared before the error check, so a failed load still shows an empty list. The footer also stays non-pullable, because the whole list arrives in one response.

Any other place that implements the old callback or refresh interfaces, or calls the old image-loader entry point, has to move at the same time, or the build breaks. The tests should pin down the behaviour the rename must keep. Creating the view triggers one request to PRODUCT_LIST_URL. A pull-down triggers another request and ends the refresh state. A successful response fills the adapter with the returned items, and each item's main_img is handed to the image loader. An error response still ends the refresh and leaves the list empty.